The audible warning for a detected stealth SMS (type 0) is unreliable: it can stay silent when the player hasn't been set up yet, and each alert builds a new media player without freeing the old one. It should sound consistently, like the service's other audible warnings.

When a type 0 SMS is detected and the audible warning preference is on, the code calls warningPlayer.reset() and then replaces warningPlayer with a fresh MediaPlayer.create(...) for R.raw.warning and starts it. All of this sits in a try block whose catch is empty. If warningPlayer is still null, reset throws, the catch swallows it, and no sound plays with no trace of why. When it does work, the previous player is only reset, never released, so every detection probably leaves another native player behind.

Instead of patching this block again, I want it to go through a single playWarningSound() routine in this service. That way create, start and cleanup live in one place that other alerts can probably share. I still need to check that this routine exists here, handles a null player, releases the old instance, and uses the same R.raw.warning resource. The toast and log-entry branches stay as they are. A test should confirm that a first detection with no prior player plays sound, and that repeated detections don't pile up players.